The edit commands, ImageInsert among them, call LayoutContext's isInRange and getTextDocument. Those names say little about what they do: one checks whether a position is valid, the other returns the text model. The names should be clearer, and every caller should use them the same way.

Today ImageInsert calls context.isInRange(position) as a guard in both canApply and isReady. In apply and redo it gets its TextDocument from context.getTextDocument(), then inserts the placeholder character or a space inside a beginCommand/endCommand pair. The accessor names are the problem. "isInRange" hides that the question is whether the position is a valid place to edit. "getTextDocument" sits next to getDocument(), which returns the PersistentUndoModel, so the two are easy to mix up. I'm renaming them on LayoutContext to isValidPosition and getTextModel. I'm not keeping the old names as deprecated aliases, because two names for one call would bring back the same confusion.

In this file only the call sites change. The guards, the inserted characters and the undo bracketing stay exactly as they are. Every other caller has to move in the same step. TextInsert, ShapeInsert, ShapeFlip, FieldEdit, the move and delete commands, ParagraphState, NoteDialog and probably others all use the old names, and any one I miss stops compiling. The existing edit-command tests should still pass with no change in behaviour, including canApply returning false for a position outside the valid range.